Several things in the care game are wrong at once. Buying a monster in the shop changes its rank, stats and item count, but that is lost if the app closes before something else saves. When the app stops, background music players are resumed instead of stopped and released. An enemy whose move is "様子を見る" (just watching) still acts as a guard or counter. The late enemies 22 and 23 are too weak, and two shop entries carry wrong values. All should behave and persist as intended.

The shop purchase branch updates the monster and ITEM5, restores HP_NOW[chara_flag] to HP_MAX, then clears submenu_flag and menu_flag, but never calls SAVE(). So the purchase only reaches the save file if a later action writes it. The simplest fix is to call SAVE() right after the HP restore, before the menu flags reset, just as the routine that halves HP_NOW and calls Gazou() saves at its end. A test should buy a row and read back the save line, checking the field holding the row's first value along with HP_MAX and the remaining ITEM5 count.

The audio teardown has two faults. In the Minim wrapper, onSystemStop loops over players and calls onSystemResume on each, an obvious copy slip, while samples correctly get onSystemStop. So players are never torn down. Once that is routed to the player's own onSystemStop, that method runs mp.stop() then mp.release(). stop() is only legal from some MediaPlayer states, and a player that was never started or already stopped would probably throw there. release() is valid from any state, so I drop stop() and release directly. A lifecycle test should capture the players before pause/stop/destroy and confirm each MediaPlayer ends in the END state.

For the watching move, the small two-column table keyed by move has row 4 as {0, 4}. That second value probably makes move 4 behave like a block or counter. Setting it to {0, 0} should make watching a plain no-op. I'm inferring this from how the table is indexed, and still need to confirm where it is read. The test should force WAZA3 = 4 on an enemy with very high HP and attack until it picks that move. It then checks that ene_wazacom matches Ga_DATA[4][3], that guard_flag stays 0, that the next attack lowers HP_NOW, and that the battle returns to WAZA_SELE rather than ending.

The rest is data. Enemy rows 22 and 23 get higher HP (both the first and second columns, which match). Shop_mon rows 1 and 3 get new first-column values of 3 and 9. I'm not sure what that column means in every use, so it needs a look. The stray "敵画像" comment after SAVE() in the HP-halving routine doesn't describe that code, so I remove it.